Once a user makes a consent choice, the "Privacy preferences" row disappears from settings. After that the user has no way to reopen the consent screen or change the choice. The row should stay for as long as consent management applies. The start-up prompt should still appear only while no choice has been stored. The consent receiver also has to be registered as not exported.

Today ConsentManagement.isRequired reads the consent SharedPreferences and returns ConsentUtils.isConsentRequired. That makes it true only until a choice is stored. The settings screen probably uses the same method to decide whether to show the privacy row, so the row goes away after the first broadcast. I am splitting the two meanings. isRequired will return whether consent management is enabled at all, through compat.ConsentManager.isEnabled. SplashActivity will call ConsentUtils.isConsentRequired directly on the consent preferences, so the prompt still appears only when no choice exists. The other option was a second method on ConsentManagement, but the splash screen only needs the preference check, and that check already exists in ConsentUtils.

Separately, BaseActivity registers the consent receiver with plain registerReceiver. I am switching it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the test registers it the same way. This test now has to assert that isRequired stays true after the choice, that isConsentRequired turns false, and that the ad URL drops npa=1. A settings test should also check that the privacy row is still there after a broadcast stores a choice.